The answer-checking code in the print-answer training screen stores whether the typed answer is correct in a boolean called `print`. That name says nothing about what the value means, and it reads as if it controls printing or display. The value decides whether the answer is recorded as right or wrong, whether the card can count as learned, what is sent to the server, and which result view is shown, so the misleading name makes the flow hard to follow. It should be renamed to something that says "the answer is right", with behaviour left exactly as it is.

In the answer handler, `isAnswerRight(patternInputField.getText())` returns a boolean that is stored in a local named `print`. That local then drives the whole answer path. It gates the loop that decides `learned`, and it picks between `CDHistoryEntity.CDHE_ANSWER_RIGHT` and `CDHE_ANSWER_WRONG` in `question.answered(...)`. It is also passed to `postResult(rqLoaded, ...)`, decides whether `user.incRight()` and `count++` run and whether `training_last_answered_time` is saved, and goes into `updateResultsView(..., false)`. `isAnswerRight` uses the same name for its own accumulator.

Nothing in the code prints anything based on this value, so the name is only a source of confusion. A reader could easily think it toggles output or the result display, when it actually holds whether the answer is correct. This is the same kind of unclear naming that other controllers have, with names like `ololoTV`, `bconsroller_empty` and `myVar`. Those are being given descriptive names in the same pass, so this file should match them.

I'll name the handler's local `rightAnswer`, since it reads naturally at every use, as in `if (rightAnswer)` and `rightAnswer ? CDHE_ANSWER_RIGHT : CDHE_ANSWER_WRONG`. Inside `isAnswerRight` I'll use the shorter `right`. That name is clear in a method whose name already states the question, and it avoids repeating the method name. I thought about removing the local and calling `isAnswerRight` again at each use. I'm rejecting that because the method reads `TrainingManager.getInstance().getCurrentQuestion()`, and `resetCurrentQuestion()` clears that question before several of the uses. The surrounding comments already warn that the value must be read before the reset. Caching the result once is therefore required, so only the name changes.

The rename has to cover every use in the handler. Those are the learned-check gate, the `answered` call, `postResult`, the `incRight` branch and `updateResultsView`. Missing one would fail to compile, which limits the risk. The matching logic in `isAnswerRight` stays exactly as it is. The loaded `rqLoaded.translation` still takes precedence and is compared after `toLowerCase()` against the input, which has been lowercased with `Locale.US` and trimmed. Otherwise the method falls back to `equalsIgnoreCase` against the source word or the translation text, depending on `question.direction`. I won't alter any of those quirks, including that surrounding spaces in the stored translation prevent a match. The public method name `isAnswerRight` stays the same, so its callers are unaffected.

No behaviour changes, so the existing tests should pass as they are. It is still worth having a test that pins down the outcome. A right answer should record `CDHE_ANSWER_RIGHT`, call `incRight`, and pass `true` to `postResult` and `updateResultsView`. A wrong answer should do the opposite. The learned flag should only be set when a right answer follows an earlier entry with answer 1.